The journal's end-to-end tests only cover writing an entry and attaching a picked file. Much of what users depend on is untested. Files over the size limit should be refused, and an entry should take at most five attachments. An attachment on a saved entry should download to the phone with its name and contents intact. Deleting an entry should remove it from the list. Leaving an edited entry should ask before throwing the draft away. A vault file too large for the server should leave the entry saved, show an error and keep the user on the screen. All of this should be pinned down before it regresses.

Today JournalTest drives the journal through the Settings hub and covers creating entries with a picked attachment. Its attachMenu helper waits for a new pop-up menu, then fires the item's click listener through the shadow. The pop-up itself is never closed. That has been harmless with a single attach, but I now want to attach five times in a row. Each call would leave another pop-up window showing, and Screens reads texts from every window's root view. Stale menus would clutter those texts and could match the wrong view. So attachMenu should dismiss the pop-up once the item is clicked.

The first new test covers the limits. Picking a document of 50 MiB plus one byte must show "The file is too large." and must not list the file. Five small text pages are then attached one by one, each waited for by name. A further tap on R.id.attachment must show "An entry can have up to 5 attachments". I tap the view directly for that last step, since the limit message is what I'm after, not another pick.

Next, viewing and downloading. I seed an entry and a text attachment through the backend, open the entry, wait for its message, then tap the file name and "Download". Phone needs a DownloadManager shadow that leaves an enqueued download pending with an unknown size until completeDownloads fetches it. That probably matches what the app sees on a real phone right after enqueueing. completeDownloads can return nothing on one poll and the files on a later one, so I accumulate what it returns across polls. Then I check a single file named grades.txt with the expected contents.

Deleting uses the view screen's delete_entry menu item and the "Delete entry" confirmation. The test must end back on JournalFragment, with the backend empty and "Old note" gone from the screen. That second check is where Screens.roots gets in the way. Windows of finished activities can linger in WindowManagerGlobal and keep the old text visible to the test. So roots should drop any root whose context resolves to a finishing activity. Resolving it means unwrapping ContextWrapper, and for a DecorContext it means reaching the activity it holds through its private mContext reference. That is reflection and unpleasant, but I see no public route. Screens also gets a confirm helper for dialog buttons and a helper that waits while letting the main looper's clock advance. Those will probably be useful here or in the vault tests.

The discard test types a title, presses back, chooses "Keep editing" and must still be on the new-entry screen. It presses back again and chooses "Yes, quit", which must land on JournalFragment with no entry saved. That pins down both branches of the prompt.

The last test adds a 51 MiB PDF to the vault, picks it through add_vault_item, and saves the entry. The server answers 413. The outcome I pin down is this: the entry titled "Scan" exists, no attachment is stored, "Something went wrong. Please try again." is shown, and the screen stays on NewJournalEntryFragment. Working through that path touches VaultUploadService. uploadSingleChunk currently receives chunk.array itself. I'll pass a copy of length chunkSize instead, so each upload gets exactly the chunk's bytes rather than the whole shared buffer. I still need to check how that buffer is filled, to confirm the last partial chunk comes out right.